Three game-flow problems need fixing. A stopped game can be stopped again when its inactivity watchdog wakes up later. Coming back from sharing during a game restores the score and the "game on" state, but there is no board to play and no inactivity timeout. Play also breaks once the level passes the number of mines the minefield can hold. After the fix, a stale watchdog should leave an ended game alone, returning from a share should resume play on a fresh board from the saved score, and long games should keep going at the maximum mine count.

The inactivity watchdog is a background loop that sleeps 20 s at a time until `System.currentTimeMillis()` reaches `timeToTurnOff`. It then unconditionally posts `stopGame(true)` to `mHandler`. `stopInactivityTimeout` only sets `timeToTurnOff` to 0, so the loop exits at its next wake-up and still posts the stop, even when the game has already ended. That produces a second stop, and its callbacks, for a game that is off.

I could try to cancel the thread or track a generation number. The simplest correct fix is to check `mGameIsOn` inside the posted runnable. That check runs on the main looper, where the game state is changed, so there is no race. A watchdog belonging to a game that is still running behaves as before. The existing test that expects "gameOn true", "gameOn false", "normal" should no longer need its caveat about an extra stop.

For the return from sharing, the resume path calls `terminateGame()` and reads `SAVED_SCORE_BEFORE_SHARE`. If that score is above 0, it turns the game back on, keeps the screen on and starts gravity sensing. It never calls `loadNewGame()` or `startInactivityTimeout()`. The player gets a live game with no ball, hole or mines, and no timeout. I will add both calls inside the `mScore > 0` branch, so a stored score of 0 still resumes as no game. Since `terminateGame()` has run first, the board that `loadNewGame` builds depends on the level state it leaves. That probably means a low-level board, which the test should pin down.

On levels, `loadNewGame` passes `mLevel` straight to `loadMinefield`, but that method takes mines from `mMines` in order and the count may not exceed `MAX_MINES`. Level n lasts n boards, so the level keeps rising without bound. Capping the mine count with `Math.min(mLevel, MAX_MINES)` keeps the level counter and score progression intact. I prefer that over clamping `mLevel` itself or growing `mMines`.

Tests should check three things. First, after 55 cleared boards (levels 1 through 10), the game is at level 11 and plays on with the capped mine count, which is probably 10. Second, sharing mid-game and then hiding and showing the layout gives a ball, one hole and mines, and the board can be cleared again. Third, a stopped game records no extra stop.